The skill list builder reads each skill's category, title, element group, id, icon, lock state and rank through field names that no longer describe what those fields hold, since the skill record's fields are being renamed and reassigned elsewhere. The list must keep working against the renamed fields. Otherwise, in modes 19, 20, 21 and 45, filtering by category, the 15-character title cut, the element prefix, the set position suffix, the icon key and the level text ("-1", the blue marked text, or "n-1 -> n") could come from the wrong data or not build at all.

Today the loop over `skills` filters on `skill.category`, shortens `skill.name` past 15 characters, prefixes `typeNameIds[skill.element]` in mode 20, finds the set position with `unit.indexOfSkill(setIndex, skill.id)` in modes 19 and 21, builds the icon key from `iconGroup` and `iconIndex`, and writes the level from `unlimited` and `level`. The skill record's fields are being reassigned, so these names either no longer exist or would point at the wrong slot. The call sites here have to follow the new layout, or the list would likely show wrong titles, icons and levels.

I map each use onto its new field without changing any logic. The category test reads `type`. The title and its truncation read `title`. The element prefix indexes by `group`. The set lookup passes `level`, which now holds what `id` held, so `indexOfSkill` probably still gets the skill's identity. The icon key reads `iconId`. The "-1" and blue-text branch reads `locked`, and the numeric level and the "rank - 1 -> rank" text read `rank`. The tricky one is `level`: the old `level` becomes `rank`, and the name `level` now means the old `id`. I must not leave any old `skill.level` read behind, or it would silently print the identifier as the level. I keep `iconIndex` as it is, and the 15-character limit, the mode numbers and the resource ids stay the same.

Elsewhere, the record class itself and every other reader of these fields need the same renaming. That probably includes whatever code reads a SkillInfo out of a reply and `unit.canUseSkill`; I still need to check those. A test should fill a record with distinct values and check four things: the row's title and its truncation, the "(position)" suffix from `indexOfSkill`, the `s_<iconId>_<iconIndex+1>` key, and the level text for a locked skill, rank 1 and rank 3.